Showing a toast and similar small UI helpers currently means going through the AppUtils holder object at every call site. The goal is to call these helpers directly as top-level functions or extensions, so callers stay shorter and need less boilerplate. Behaviour must not change.

Today PinSubmitClickListener2 imports AppUtils and calls AppUtils.showToastMessage with the view's context and the invalid_pin_entered string. It does this when the entered PIN has a length other than the handled cases, for example three filled fields. The same pattern shows up in PinSubmitListener, PinConfirmClickListener, PinConfirmListener, CancelReasonClickListener, EmailInputCallback and ManageProfileDialog. ManageProfileDialog also uses formatDate, hideKeyboard and hideView through AppUtils. I want these helpers in app.content.util as top-level functions, with formatDate and hideKeyboard as extensions on Date and Context, so each caller imports exactly the function it uses.

In this file AppUtils is no longer used, so its import goes and a direct import of showToastMessage replaces it. Files that still call other members, such as AppUtils.isNull or isNotNull, keep the AppUtils import.

The arguments stay the same, so the toast text and the typed digits kept in the fields should not change. A test should check that an incomplete PIN still shows invalid_pin_entered and leaves the fields alone.